A freshly constructed chart surface ignores its configured theme. Colours and fonts from the theme are only picked up once a provider is applied explicitly. A new surface, along with the axes, tooltips and other pieces it owns, should look right on first display, with no extra theming call from the app.

In the IxveVioSurface constructor I wire up the observers on the renderable-series, selected-series and annotations collections and install an empty ChartModifierCollection. Nothing applies a theme there. The surface already exposes applyThemeProvider, and getTheme() reports which theme it should use. Children that implement theming, such as the new DefaultAxisTooltip, which takes its tick text style from IThemeProvider, therefore stay unstyled until something external calls applyThemeProvider. The fix is to resolve the provider with ThemeManager.getThemeProvider(getTheme()) and apply it at the end of construction.

Ordering matters. The call has to come after the collections and the modifier collection exist, because applyThemeProvider probably propagates to them, so it goes last. I still need to check that getTheme() returns a usable default at that point and that ThemeManager handles it. A test should build a surface and check that its theme-dependent children reflect the resolved provider without any explicit theming call.